The choice dialog's binding cannot be built without a data binding component. Its constructors demand a non-null DataBindingComponent, yet the app has no instance binding adapters, so none is available. Binding the choice dialog layout with no component should just work, the same way the loading button binding already does.

ChoiceDialogBinding declares both its private primary constructor and its public two-argument constructor with a non-null DataBindingComponent. Data binding normally passes null here when no default component is set. This app's DataBindingComponent interface declares no getters, so null is the usual value, and the Kotlin non-null parameter rejects it before any binding work begins. The component is only forwarded: to ChoiceFragmentBinding, whose Java constructor takes an unannotated DataBindingComponent, and to ViewDataBinding.mapBindings. Widening the type to DataBindingComponent? is therefore enough, and nothing inside the class dereferences it. LoadingButtonBinding already declares its constructors this way, so the two included bindings stay consistent.

I'll leave the mapBindings call as it is, with 8 slots and sIncludes and sViewsWithIds. I should still check any inflate or bind helpers and call sites that pass a component, to make sure none of them forces non-null. A test should build ChoiceDialogBinding on an inflated fragment_choice view with a null component. It should confirm that construction succeeds and that primaryButton and secondaryButton are bound.